The "my appointments" list has two display problems. First, it crashes when an order's fee has no decimal point, such as "12" instead of "12.50". Second, rows keep stale text from earlier rows when views are recycled during scrolling. A row can keep the department line, the appointment time, or the date and price text from another order, because some branches never set or clear those fields. Whole-number fees should show as "¥12." with an empty decimal part. Every row should show only its own order's data, so the list is stable and correct for users.

The adapter's bind code splits the fee string around its first '.', using `fee.indexOf(".")` as the end bound. One comment even states that the fee must contain a '.'. If it does not, `indexOf` returns -1 and `fee.substring(0, -1)` throws. So any whole-number fee crashes the list. The same split appears in two places: the first price block and the later one near the status handling. Both need the same guard.

I want to keep the existing display format, integer part plus a trailing dot in `tvPrice` and the decimals in `tvDotPrice`, rather than reformat the number with a decimal formatter. A formatter could change rounding or the shape of values the backend already sends. So when `end < 0` I use the whole fee as the integer part and an empty string for the decimals. "12" then becomes "¥12." with an empty `tvDotPrice`. I update the comment to describe both cases.

The other issue is view recycling. In the branch that fills `tv_dept` from `getPhysicalDto().getPhysicalName()`, `llDept` is made visible. Nothing hides it when that condition fails, so a recycled holder keeps the previous row's department. I add an else that sets `llDept` to GONE and clears `tv_dept`. Since `llDept` can now be hidden, the `orderType == 80` branch also has to make it visible explicitly. That branch already sets `llDate`, `tvTime` and `llPrice` to VISIBLE. Without this, an exam appointment row reusing a hidden holder would lose its department line.

Two spots in the appointment-status handling have the same problem. For a source other than 3, `tvTime` is set only when `getHisAppointmentName()` is non-empty, so otherwise it keeps old text. I clear it in the else and reword the comment so it says "empty otherwise". The switch's `default` case does nothing, unlike the neighbouring cases that set or clear `tvDate`, `tvTime`, `tvPrice` and `tvDotPrice`. I make it clear all four. Clearing is better than hiding the containers here, because it leaves the visibility the earlier branches chose untouched.

Edge cases: a fee of "12." yields "12" and "", which already worked and still does. ".5" gives an empty integer part, the same as before. A fee with several dots still splits at the first one. A null fee would still throw at `indexOf`. I have not checked what guards that call and am not changing that here. Whatever decides whether `getPhysicalDto()` is read probably handles a null DTO, but that is worth a look.

A test should cover a fee without a dot ("12"), with a dot ("12.50") and with a trailing dot. It should check the `tvPrice` and `tvDotPrice` text for each, with no exception. For recycling, it should bind a holder to a row with a physical name and then to one without. The department line must end up hidden and its text empty, and an `orderType` 80 row must show it again. It should also bind the non-3 source case with an empty appointment name, and the default status case, after a populated row. Then it asserts that the time, date and price texts are empty.